Every layout block in these composable lambda classes stores the result of composer.getCurrentCompositionLocalMap() in a local declared as ComposerHolder. That is not the type this Compose runtime call returns, so the files probably do not compile, or at least misstate what the value is. The same mistake appears in many files, and this class alone has it in over a dozen blocks. I want each of these locals declared with the runtime's real composition-local map type, so the code builds cleanly and the layout nodes get their locals with the right type. Nothing about the UI's behaviour should change.

In ComposableLambdaWrapper3 each layout block follows the same steps. It builds a measure policy through ColumnPolicies or RowPolicies and takes a hash from composer.getCompositeKeyHashCode(). It reads the current composition locals into a local named locals, locals2 or locals3, then materializes the modifier. After that it starts a reusable node and branches on composer.getInserting(). The one wrong step is the declared type of the locals variable. It is ComposerHolder, but getCurrentCompositionLocalMap() on the Compose runtime's Composer returns androidx.compose.runtime.CompositionLocalMap.

The likely cause is simple: somewhere the wrong type name got attached to this one call, and then every copy of the layout sequence carried it. Other files with the same pattern share the error, including UiComponents, LoadingComposablesKt, TextContent, ComposeLambda10 and ComposableBlock. So this is a project-wide correction, not a fix to this class only. Whether ComposerHolder is some unrelated type or simply does not resolve, the declaration does not match the call. The locals are probably handed on to whatever attaches composition locals to the new node, and those receivers want the map type.

The code itself suggests two other ways out. One is to keep ComposerHolder and cast the call result. That would hide the mismatch and fail at runtime if the types are unrelated, so I reject it. The other is to drop the explicit type and let local-variable inference pick it up. That would work for Java 10 and later, but the rest of the file writes out every type, such as ColumnMeasurePolicy, RowMeasurePolicy and Modifier. Mixing styles in just these lines would look odd, and it relies on a language level I have not checked for this module. So I declare CompositionLocalMap explicitly and add its import next to the other Compose and kotlin imports at the top of the class.

A few details need care. Some blocks use numbered names like locals2 and locals3 because they sit inside an outer layout in the same scope. I only change the declared type there and keep the names, so nothing gets shadowed or renamed. The blocks at different nesting depths, including the deeply indented ones around the outer, header and chart columns, all need the same treatment. I should search the whole file for every ComposerHolder declaration that takes getCurrentCompositionLocalMap(), and not rely on memory of where they are. Once these are gone, ComposerHolder may no longer be used in this class. If it is still imported, that import should probably go, but only after I check that nothing else in the file refers to it.

Outside this class, the same one-line type fix and import are needed in each sibling file that repeats the sequence. Some of those use different local names, such as f, applier, composerHolderM2, rowLocals and localMap, and I keep their names as they are. I also need to check the code that consumes these locals, probably a setter on the node or a helper that applies them. It must take a CompositionLocalMap and not a ComposerHolder, or the fix will just move the error one step further along.

The main test is that the module compiles with these declarations. Beyond that, a composition test that renders one of these lambdas and reads a composition local inside a child node would be useful. It would confirm that the locals reaching the node are the ones current at that point. The existing layout should stay the same, with the same spacing, alignment and order of children.